The guide (onboarding) screen no longer fits the rest of the app. Its pager adapter and page-change listener refer to support-library members by short, unclear names such as `aa`, `a`, `b`, `a_` and `ViewPager.f`, not by their documented names. It also reads and writes its state through a `config` object, while the start screen now goes through `apiClient`. The screen should use the real `ViewPager` and `PagerAdapter` API and share its flag and token with the start screen. Behaviour must not change: dots, skip link and enter button act as now, and routing to login or home stays the same.

Right now the guide pager is wired through names whose meaning is unclear. The adapter extends `aa` and overrides `a(View, int)`, `a(View, int, Object)`, `a(View, Object)` and `b()`. The listener implements `ViewPager.f` with `a`, `a_` and `b`, and is attached through `viewPager.a(...)`. Read by their signatures and bodies, these line up one-to-one with `PagerAdapter`'s `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, and with `OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration is `addOnPageChangeListener`. Against the documented support-library API, the `@Override` annotations on the short names probably won't compile, so I'm switching everything to the real names.

I'm keeping the bodies exactly as they are. I'm not changing to the `ViewGroup`-based `instantiateItem`/`destroyItem` overloads. Those are the preferred modern signatures, but the task is only about naming, and moving the casts is a separate decision. The last-page check in `onPageScrolled` stays as it is: the current item equal to the count minus one shows the enter button, makes the skip text invisible and sets the dots to gone. Only the count call changes, to `getAdapter().getCount()`. `onPageSelected` still records `currentPage` and updates the dots. `onPageScrollStateChanged` stays empty.

The second part is `enterApp`. It sets a flag before navigating, so the guide isn't shown again whichever exit the user takes. It then reads a token: null or empty goes to `LoginActivity`, anything else goes home. The start screen now uses `apiClient` for this state. It reads `isHashLogin()` into its `loggedIn` value and takes the token from `getServerToken()`. So the guide should call `apiClient.setHashLogin(true)` and `apiClient.getServerToken()`, and the two screens should agree on the same stored values. The start screen labels that flag as "already logged in", while the guide sets it to mean "guide seen". I need to check what `isHashLogin` actually drives before assuming the two meanings agree. The null-or-empty token check stays unchanged.

Other places need the same treatment. `WorkFragment`'s imports, its `FragmentManager` field and its `ViewUtils` and `ToastUtils` calls all have to match the current names. I also need to check that `BaseActivity` exposes `apiClient` to this activity, and whether anything still relies on `config` for the guide flag or the token. If something does, the guide and start screens would disagree about state.

For testing, I'd drive the pager with a few pages. Scrolling to the last page should show the enter button and hide the skip text and dots. Any earlier page should restore them, and selecting a page should update `currentPage` and the dots. For `enterApp`, check that the flag is set on every exit path. A null token and an empty token should both lead to login, and a non-empty token should lead to home.